The message detail screen misbehaves in several small ways. Failed text or photo sends can leave the progress spinner visible or the send button disabled, and chat polling stops. Polling can also stack up duplicate refreshes, or continue while the screen is paused. An empty conversation can crash, and so can a null page of older messages. Photos rotated 90° or 180° come out in the wrong orientation. Unblocking updates local state even when the server refuses. Ad views, download managers and upload queues pile up over time. These should be fixed so the chat stays usable and stops leaking.

The polling logic is the heart of this. `scheduleChatRefresh` builds a new `refreshRunnable` and then calls `refreshHandler.removeCallbacks(refreshRunnable)`. By then the field already points at the new runnable, so the one still posted on the old handler is never cancelled, and each reschedule can add another poll. I'll cancel before reassigning the field. The fetch callback also calls `scheduleChatRefresh()` without checking state, so a response that lands after a pause restarts polling in the background. I'll guard that call with `!paused`. The pause and resume code around `elapsedSincePause` should then be the only thing that restarts polling.

Two failure paths rely on that reschedule but never reach it. `sendTextMessage` and `uploadPicture` cancel polling first. The comment in the fetch callback says they count on a later fetch to bring it back. When the text send fails, the handler re-enables the input and the button but leaves `sendProgressBar` showing and never fetches. I'll hide the bar and call `fetchChatPackets(false)`. In `handleSendResponse`, the failure branch hides the bar but leaves `sendButton` disabled and does not fetch either. It gets the same two fixes. Fetching rather than calling `scheduleChatRefresh` directly reuses the path that already reschedules, and it also picks up anything that arrived while polling was off.

There are crash guards too. `getLastPacket` calls `getPacket(getItemCount() - 1)` whenever the adapter exists, which asks for index -1 on an empty conversation. It should return null instead, so I need to check that callers already handle null, which they probably do since the method could return null before. The load-previous callback dereferences `conversationChatPacketResponse.meta` with no null check. I'll return early when it is null.

Next, correctness of state. The unblock handler always moves the id between Scorp's blocked and unblocked sets. On a failed request that leaves local state claiming an unblock the server never made, so the move should happen only when `actionResponse` is non-null and `success` is true. The upload success path deletes `bitmap.jpeg` without condition, but the comment says the file is kept after a failure so a retry can read it, and "success" here only means an HTTP response arrived. I'll parse the result as a `GenericBooleanResponse` and delete only when `success` is true. `handleSendResponse` probably does the same parse, and I need to check how a malformed body behaves there. In the EXIF switch, both ROTATE_180 and ROTATE_90 map to -90. They should be 180 and 90, and the case above them stays at -90. When decoding the picked image throws, the user currently gets nothing, so I'll add a toast with `error_warning`.

Then the leaks. `loadFacebookBanner` can run twice, once for the primary placement and once for the fallback, and it replaces the `AdView` without destroying the old one. I'll destroy it first. For the snap video, the `ThinDownloadManager` is created after the request and never released. I'll create it before the request so both the complete and failure callbacks can release it. The upload builds a fresh Volley `RequestQueue` per send and never stops it. Hoisting it above the listeners lets both the success and error callbacks stop it. Stopping it before the `isFinishing()` early return matters, so a closed screen still frees the queue.

Tests should check that `getLastPacket` returns null on an empty adapter, and that each reschedule leaves only one pending runnable on the handler. A fetch finishing while paused should schedule nothing. A failed send, text or photo, should leave the spinner gone, the button enabled and polling active. A failed unblock should leave Scorp's sets unchanged. The EXIF 90 and 180 orientations should rotate by 90 and 180. An upload response with `success` false should keep the source file.